The upload-style view model methods, such as DocumentUploadViewModel.uploadProof, take a dedicated UploadCallback from melnotro.client, while other calls use yet more callback types. Callers must juggle several interfaces. One typed callback family should serve all these network calls so callers can share a single handling path.

Today uploadProof takes a url, two files and an UploadCallback from melnotro.client. It null-checks only url and callback and hands all four unchanged to repository.uploadProofDocuments. The sibling view models follow the same pattern. PaymentMethodViewModel, DocumentScanViewModel and IbanViewModel all take UploadCallback, and IbanViewModel.checkIban uses a separate ResultCallback. The problem is purely one of types. Each kind of call has its own callback interface, so the contract for what a response carries is spread across several types.

I'm moving uploadProof to the generic RestCallback<ResponseBody>. The raw OkHttp body fits uploads whose reply carries no model. The Kotlin-style null checks and the forwarding order stay the same. The repository's uploadProofDocuments probably needs the same new parameter type, and the activities or fragments that build these callbacks still need a look. A compile against the repository signature, plus a check that a null file still reaches the repository, covers it.